In the product image processing task, the counter passed to onDecodeFail is named decodedItems, but it actually counts images whose bitmap could not be produced. The name says the opposite of what the value means. That makes the cancellation logic in subclasses easy to misread, for example the bunch-view threshold check. The counter and the callback parameter should carry a name that matches their meaning.

In process(), the local counter starts at zero and is incremented in three places, each one a path where the output bitmap can't be produced: after recycling dstBitmap, and in the two else branches. After the loop, which may also end by cancellation, it is passed to onDecodeFail when it is greater than zero. The existing comment already says it counts items whose bitmap could not be produced, but the identifier reads as successes. In SingleProductProcessTask, the override compares that value against info.getItemsImagesCount() to decide whether to cancel a bunch-view product, and with the current name it looks like "cancel when everything decoded".

I'm only renaming. I'm not inverting the count to track successes, because that would change when onDecodeFail fires and what the subclass threshold means. The local variable becomes failedItems, as do the abstract method's parameter and the parameter in the SingleProductProcessTask override. Other subclasses overriding onDecodeFail probably deserve the same rename and still need a look. Behaviour stays identical, so existing tests should pass unchanged. A test that pins down the comparison would feed all-failing images and check that cancel(false) happens only at the full count for bunch-view SKUs.